Several loop, sound and touch-feedback behaviours in the lesson video section are unreliable. A loop seek often leaves the video paused because the player rarely lands on the exact millisecond. A loop that starts at 0 is ignored. Sound players that are not playing are never released, so resources pile up. The incorrect-answer mark is placed off-centre on some screens, and a colour check with no touch event can crash. Pending handler callbacks survive cleanup in sections without cue points. These should behave consistently across devices and lessons.

Looping currently works in two places. When a cue fires and a loop is set, the cue handler seeks back, but only under `_loopStart > 0`, so a loop starting at 0 seconds is treated as "no loop". After the seek, `onSeekComplete` restarts the cue timer at 300 ms when `_loopStart >= 0`. It calls `start()` only if `getCurrentPosition()` equals `(int)(_loopStart * 1000)` exactly. `seekTo` normally lands near the target rather than on it, so the video usually stays paused after a loop. I will resume whenever a loop is set and the player is not playing. The guard then matches the one on the cue timer restart, and the `>= 0` test in the cue handler agrees with how the rest of the loop code treats `_loopStart`. A seek with no loop set still leaves the player paused.

The same cue handler compares `_videoPath == ""` and `_videoPath != "''"` by reference. Whether that branch runs depends on string interning, not on content. I will switch to `"".equals(...)` with the literal first, so a null path cannot throw.

For sound, both the method that creates a new player and `stopSound` call `release()` only inside the `isPlaying()` block. A player that was prepared but never started, or that had already finished, is dropped without being released. The code then makes a new one, so native players leak each time. I will release the old player whenever it is non-null and keep `stop()` behind `isPlaying()`. Afterwards `stopSound` still always leaves a new, unprepared player in `_soundMP`. I need to check whether anything else touches `_soundMP` between release and reassignment, since a released player must not be used.

The incorrect mark offset multiplies half the mark's size by `(int)(850/display.getWidth())` and `(int)(480/display.getHeight())`. Those are integer divisions. On an 800-wide display the factor is 1, and on anything wider than 850 it is 0. So centring depends on the screen and usually disappears on modern devices. I will just subtract half the width and height so the mark sits centred on the touch point. Scaling to screen size is not what that code was doing anyway. The block also dereferences `event`. `CheckColor` always passes a null `MotionEvent`, and it hardcodes `false` instead of forwarding its `forColor` argument. Even now, with `false` hardcoded, a call with a null event could reach `event.getX()`. So I will add an `event != null` check to the condition.

In cleanup, `mHandler.removeCallbacks` for `mUpdateTimeTask` and `DelayedRemoveHiddenImagesPrevCuepoint` runs only when `_hasCuePoints` is true. Those runnables may be posted for other reasons, for example the cue timer after a loop seek. Removing callbacks that are not queued does nothing, so I will do it whenever the handler exists.

Tests should check several things. A loop at 0 loops instead of pausing. A seek completing a few milliseconds off the loop start still resumes, and one with `_loopStart` negative stays paused. Playing sound twice while the first player is idle releases it, and `stopSound` on an idle player releases it too. The incorrect mark's top-left is the touch point minus half the mark size on any display size. `CheckColor` forwards `forColor` and never throws with its null event. An empty `_videoPath` built at runtime takes the empty-path branch. Cleanup removes pending runnables in a section without cue points.